The profile-editing screen can't save the user's region or personal introduction. The update request always sends the region as empty and has no way to carry an introduction. Users should be able to set both alongside nickname, gender, birthday and avatar. Birthday should also be allowed to be left unset.

Right now modifyUserInfo in MineRepository builds a RequestUpdateInfo with registerCity hard-coded to null. It takes birthday as a non-null String, and it never passes an introduction. So whatever region or bio the user enters in the personal info screen never reaches the server. The request class needs a userIntroduce field. I give it a null default so any other callers that construct RequestUpdateInfo keep compiling. I extend modifyUserInfo with optional registerCity and userIntroduce parameters, both defaulting to null, rather than adding a separate method. That way existing call sites remain valid and the new values go into the same JSON body. Birthday becomes nullable so an unset date can go out as null.

In PersonalInfoViewModel, modifyUserInfoNew gains introduce and area and forwards them positionally as area then introduce. The order matters, because the repository signature lists registerCity before userIntroduce, and a swap would silently mislabel the fields. The screen calling modifyUserInfoNew probably needs updating to supply the new arguments. A test should check that the serialized request carries registerCity and userIntroduce under the right keys, and that they are null when the defaults are used.